Users want a single image attached to a song converted into a PDF that takes that image's place, so it can be handled like the song's other PDFs. The converted file should keep the image's own name rather than being marked as a combination of several files.

ScanResult writes the chosen files of a song into one new PDF beside the first of them, then hands the listener the song with that file replacing the first and the others dropped. Converting a single image is just this path with one chosen index, so the file menu can reuse it: a new option builds a BeatCounter holding only this position and calls save(). The catch is naming. The base name is always the first file's name without its extension plus "_combined", which is misleading when only one file went in.

I make the suffix depend on this.indices.size being greater than 1, and I update the class comment to mention the one-file conversion. The existing loop that appends "_2", "_3" and so on while the target exists still avoids collisions. That matters here, for example when "x.png" sits beside an existing "x.pdf". A test should check that one chosen image yields "name.pdf", or "name_2.pdf" if "name.pdf" exists, and that two or more files still get "_combined".